The search icon in the store locator's search field is built through an internal Compose runtime helper with a hard-coded numeric key. That helper is not public API and may break on a Compose upgrade. The icon should use ordinary public Compose code while looking and behaving exactly as it does now.

Right now `lambda_1`, held in the oddly named `ComposableSingletons$StoreLocatorMainPageKt` object, is a value made by `composableLambdaInstance(-1292831086, false)`. That helper comes from `androidx.compose.runtime.internal`, and the key and flag passed to it are unclear. Code outside the Compose runtime should not depend on that package. The fix is to make `lambda_1` a plain `@Composable () -> Unit` lambda and drop the internal import. The Compose compiler already takes care of keying and remembering composable lambdas, so I don't need to manage that by hand.

I could turn the icon into a top-level composable function instead. But `SearchBarWithCurrentLocation` passes `lambda_1` directly as the `leadingIcon` value, so I am keeping the property's name and type and changing only how it is built. The body stays the same: an `Icon` using the Search image, the "Search" content description and 15dp padding. A test should check that the search field still shows a leading icon whose content description screen readers announce as "Search". Other places that use the same internal helper probably need a look too.